The presenter for adding an air conditioner, along with every other ApiObserver subclass in the app, must still compile now that ApiObserver's callbacks are public. Each of its overrides needs to match that visibility, and no request behaviour should change.

This presenter builds three anonymous ApiObserver instances, and each one overrides onError as protected with an empty body. The callbacks on ApiObserver are probably being made public, perhaps so they line up with the public Observer methods. Java does not let an override narrow visibility, so these protected overrides would stop compiling. The same holds for every other subclass across the app, including ones that override onNext, such as SuggestionListPresenter and ThingOutPresenter.

I could keep the base methods protected, but then the public contract it is moving to would break. So I widen each override to public and leave the bodies as they are. Here that means all three onError handlers stay empty, and their behaviour does not change. Any onNext overrides elsewhere need the same treatment.

The project-wide build is the real check. A behaviour test should confirm that errors in these three calls are still handled exactly as they are now.